The mod needs a full Lich King armor set with a helmet, chestplate, leggings and boots, usable in the game's armor slots and listed in the mod's creative tab. Without it, the Death Knight theme has only the raid helm. Each piece should also render with its proper inventory model.

The client model registration currently wires inventory models for the weapons, the raid Death Knight helm (through the blockstate-style helper pointing at the raiddeathknight_q_01_gnm model) and the coins. I'm adding four armor pieces in ModItems, each built with the Death Knight armor material, one per equipment slot, registered under the woc namespace with names like lich_king_helmet. If no model is registered for them, they show up as the missing-texture cube in hand and in the inventory. So each one needs a registration call right after the raid helm.

For these I'm using the plain registerItemModel helper and not the blockstate variant the helm uses. The new pieces probably have ordinary item model JSONs named after their registry names, with no shared multi-item model. The resource names passed here must match the registry names exactly. The JSON model and texture files still need to be added alongside. A quick in-game check should confirm that all four pieces show their own icons and no missing-model errors appear in the log.